The plugin info screen's setup code casts every view lookup to its widget type by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Those casts are redundant now, so the IDE and lint flag them, and they make the code noisier than it needs to be. The same kind of redundant cast or parenthesis shows up in the plugin manager screen and the collection/property editors. I want these cleaned up so the code reads plainly and builds without redundant-cast warnings. The screen must behave exactly as before.

In `onCreate`, after `setContentView(R.layout.plugin_info_view)`, the activity looks up thirteen views. It stores them in `TextView` and `Button` fields such as `textViewName`, `buttonModuleEnable` and `textViewCopyrightVersion`, and it casts each result explicitly. The compile SDK probably gives `findViewById` a generic return type, so the assignment target's type is enough for the compiler to infer the cast. The explicit casts add nothing, and tooling reports them as redundant. I should confirm that the compile SDK level really supports this before relying on it.

My plan is to drop the casts and keep each assignment, view ID and field as it is. I am not adding a wrapper or a view-binding mechanism. That would be a much larger change than a warning cleanup, and it would touch the layout setup order. The comments around the lookups depend on that order: the layout must be set first, and the later call that first assigns `plugin` must run after every view is found. Removing the casts does not change the runtime check. If a field's type ever disagreed with the view in the layout, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other places with the same noise. That covers the `PluginManagerActivity` lookups, and the extra parentheses around `dialog.getButton(...)` in `CollectionEditorDialogFragment`. It also covers the `ArrayAdapter<Object>` casts before `getPosition` in that fragment and in `NPropertyView`. Those adapters are probably already declared with a type that has `getPosition`, but I need to check that before removing the casts. There is no behaviour to pin with a new test. The check is that the build compiles cleanly, and that the plugin info screen still shows its values and its enable, disable, plug and unplug buttons still respond.